When the delete-binding dialog is recreated by the system, for example after a configuration change like rotation or after the process is restored, it loses the binding it was meant to delete. The dialog should keep working on the same binding after recreation, including when it was opened empty.

Today the factory methods, createEmpty and the one that takes a bindingId, create a DeleteBindingDialog and set its bindingId field directly. That field lives only on the instance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-argument constructor, so bindingId comes back null. onViewCreated then takes its id == null branch instead of showing the dialog for the right binding. The usual fix for fragments is to put the value in the arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping the field assignment in both factories so nothing that reads bindingId right after construction changes. I also store the id under a "bindingId" key in a Bundle passed to setArguments. In onViewCreated, if the field is null and arguments exist, I restore it from that key before the existing null check runs. The empty factory stores "" rather than nothing, so a recreated empty dialog still gets an empty string, not null. A test should recreate the fragment and check that bindingId survives, both for a real id and for the empty case.